When a cell holds a formula whose result is a boolean, such as =1=1, reading its value gives a number instead of true or false. Callers should get "true" or "false", matching the formula's result, so the value shows what the sheet displays.

In the formula branch of the cell-value reading, the code calls getNumericCellValue and turns the result into a string. A text or error result makes that call throw IllegalStateException, and the catch block reads the string result or the error text instead. A boolean result does not throw. It reads as a number, so it never reaches the catch and comes back as numeric text rather than true or false. Handling booleans inside the catch would therefore not work. Rewriting the branch as a full switch on getCachedFormulaResultType would reorganise code that already works. The smaller fix is to check the cached result type before the numeric read and use getBooleanCellValue when it is CELL_TYPE_BOOLEAN. Text and error results still take the existing catch path, and I update the comment to say so.

The test needs a boolean formula, 1=1 in I1, with a cached result. The test currently evaluates only the error cell, so I switch it to evaluateAll, which gives both H1 and I1 results. It should assert that I1 reads back as "true" and that H1 still reads as "#DIV/0!".